The recent drug history screen crashes while sorting if any record's id is not a plain integer, because the sort throws NumberFormatException. The list should still sort by numeric id, highest first, with ids that cannot be read as numbers placed at the end, so one bad record no longer breaks the whole screen.

Inside sortList, the comparator passed to Collections.sort checks that rhs has a non-empty id with StringUtil.isNotEmpty. It then calls Integer.parseInt on both lhs and rhs ids and returns 1 when lhs is smaller, so higher ids come first. When rhs has an empty id it returns -1. Any id that is not a valid int, such as text, a value past int range, or a null or empty lhs id, makes parseInt throw. That exception escapes the sort and takes down the activity.

I'll put the parsing in a small static helper that catches NumberFormatException and returns Integer.MIN_VALUE. Bad ids then compare as the lowest value and land at the end, matching the descending order, and the existing comparisons stay as they are. MIN_VALUE is fine here because the code compares with < and never subtracts, so nothing can overflow. parseInt(null) also throws NumberFormatException, so a null lhs id is covered too. I'll update the doc comment to match. A test should sort ids like "7", "abc", "12", "3" and expect 12, 7, 3, abc without an exception.